In the Oracle driver's optional UI, the "Browse" button next to the Oracle client install directory field does nothing when clicked. Users have to type the path by hand. Clicking Browse should open a folder chooser and put the chosen directory into the field. When the page is read-only, the button should be disabled.

Right now OracleClientInstallDirectoryContributor creates browseBtn as a push button labelled "Browse" but attaches no selection listener, so it is dead. It is also never disabled, even when isReadOnly is set. The text field clientDirText already carries a listener, wired through addListeners, that stores its value as the user types. So the simplest route is for Browse to open a DirectoryDialog parented on browseBtn.getShell() and, if the user doesn't cancel (open returns non-null), call clientDirText.setText with the result. Going through the field this way keeps a single storage path. I avoid writing the property directly from the button, because that would duplicate the listener's logic and leave the text out of sync.

The button should be enabled only when !isReadOnly. The edge cases are cancelling the dialog, which must leave the field untouched, and read-only mode, where the button must not be usable. The remaining change is the imports for SelectionAdapter, SelectionEvent and DirectoryDialog. A test, probably a UI-level check, should pin two things down: picking a folder updates the field and its stored value, and a read-only page shows the button disabled.